Several names in the habit/alarm code break Kotlin naming conventions or are vague. Examples are the lowercase "on" in the badge adapter's click-listener setter and the unclear alarm-creation helper. Unused alarm-manager fields also linger. This makes the code harder to read and search. Clean this up without changing behaviour.

BadgeAdapter exposes setonItemClickListener, which breaks the usual setOnXxx camel-case form that every Android listener setter follows. A comment in onBindViewHolder repeats the same misspelling where it says a listener must be set before a tap. I'm renaming the method to setOnItemClickListener and correcting the comment so the two stay in step. The setter still just stores the AdapterView.OnItemClickListener, and the tap path still calls it with a null parent, so nothing changes at runtime.

This is part of a wider tidy-up. In MainActivity, newAlarmCode becomes createAlarms, app_open_count becomes appOpenCount, and the unused alarmsManager and newAlarms fields go. KDoc references in TimeSetListener and DateSetListener move to the new helper name. Every caller of the adapter setter, probably in MainActivity, needs a look so it uses the new name. Kotlin has no fallback for the old spelling, so a missed caller shows up as a compile error. A test should pin down that a badge tap still reaches the registered listener with the same position.